The startup flow has no test coverage. The splash screen should send a first-time user to the introduction. Once the introduction has been shown, it should send them to the storage-permission screen instead. That screen, when all-files access is missing, should send the user to the system setting for it, then continue to the home screen once access is granted. Nothing currently guards against regressions here, and a mistake would strand users on the wrong first screen or block them at the permission step. Tests that pin down both behaviours are wanted.

The introduction tests currently check only the introduction itself: the runtime permission prompts it raises, such as the first entry of `Permissions.all` being requested. Nothing covers what comes before it (`InitialScreen`) or after it (`ManageStoragePermissionActivity` leading to `HomeActivity`). Both screens make decisions based on persisted state or system state, so the natural place to cover them is this same Robolectric class, reusing its `app` and `idle()` helpers.

For the splash, I build `InitialScreen`, advance the main looper well past any delay it posts (ten seconds should be ample), and read the class name of the next started activity. A small helper that returns that name keeps the test short. I call it before and after `app.setIntroductionShown()`. The first result should be `WcomeActivity`, whose odd name is unclear but is what the introduction is called. The second should be the storage-permission screen. I still need to confirm that `setIntroductionShown` exists as an extension on the application and writes the same flag the splash reads.

The storage screen is harder because it depends on the all-files-access check. In Robolectric that check is probably backed by the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package, plus a registered external directory, so I add one with `ShadowEnvironment.addExternalDir`. Driving the real app op, rather than stubbing the activity, tests the code path the app actually uses. Starting with `MODE_IGNORED`, the activity must not finish on its own. Clicking `btnAllow` should launch an intent for result whose action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.

I then switch the op to `MODE_ALLOWED` and deliver the result to the activity. Since the screen was opened for result, returning through `receiveResult` mirrors the user coming back from Settings better than just resuming would. After idling, the next started activity should be `HomeActivity`. The test should confirm three things: the screen stays while access is denied, it sends the user to the correct settings action, and it goes home only after the grant.